Logging in the app goes through several different logger classes, each in its own package: one under the app's utils.logger package, one under utils.logs, and one in the shared logger module. PrivacyManager still uses the app-local Logger. All call sites should move onto the single shared logger in the logger module, so that log output is consistent and the duplicate app-local logger can eventually go away.

PrivacyManager imports com.welmenex.androidapp.utils.logger.Logger. It calls logFormat when it reads the stored agreement state and version from preferences. It calls i inside the runInitializers callback after the user agrees through the in-app dialog. Other files in this migration point at the shared module's logger, com.ralsavex.welmenex.module.logger.AppLogger, so I switch this import to that class and rename the two call sites. The method names logFormat and i stay as they are.

The risk is signature drift. The converter in the other file passes an empty first argument to AppLogger.logFormat, and PrivacyManager's call starts with the template string itself. I need to confirm that AppLogger has a logFormat overload that takes the template first and then varargs. Otherwise the version placeholder would be filled wrongly or the call would not compile. I also need to confirm AppLogger.i(String). No behaviour beyond logging changes here. A build that compiles PrivacyManager would pin down the signatures. A quick check that the agreement log line still shows the agreed state and version number would confirm the formatting.